The base classes for activities and fragments now use one set of member names: initViews for view setup, httpHelper for requests, userId for the logged-in user. The share detail screen still overrides setupViews, calls httpManager and compares likes against currentUserId, so it no longer lines up with its base class. It should follow the new names so it keeps building and behaving the same.

Today ShareDetailActivity overrides setupViews and calls super.setupViews before adding the back button and setting the title to "详情". It loads the share through httpManager.postWithToken with the share_id from the intent. It marks userLike = 1 when a praise entry's uid equals currentUserId. The base detail class is probably being moved onto the same names the new BaseFragment uses: initViews, httpHelper and userId. If the names stay as they are, the @Override no longer matches, the call to super breaks, and the field references break too. That would stop the build, or it would leave view setup never called.

I am renaming rather than keeping old aliases in the base. The other screens (OrderActivity, DailyActivity, NewTripActivity) are moving to initViews and httpHelper as well, and two names for the same field would invite the two to drift apart. The logic stays the same: the same URL, the same false flag on postWithToken, and the same like check. One thing to check is whether userId holds the same value currentUserId did; a like-state test should confirm that the user's own like still sets userLike. The other subclasses of BaseDetailAcitivity still need a look for the same renames.